The validation that requires an engine type whenever major monitors are configured trips over configurations where the Dem OBD engine type parameter is simply absent. When it is missing, the check should still run and report the missing value cleanly, not fail during model traversal.

The traversal path for this check starts at the major-monitors parameter and forks from the OBD general container into the Dem general OBD-support reference, the engine type parameter, and the legislation parameter. Legislation is already wrapped in Path.elem with EPathMultiplicityType.OptionalMul. The engine type is passed as a bare defref, which probably gets the default multiplicity and so expects the element to be present. That works against the rule's own purpose: it exists to flag configurations where the engine type is not set. A missing engine type should be the finding, not an error while traversing.

The fix is to declare the engine type as OptionalMul, the same way legislation is already declared. I would rather do that than add presence guards in the rule body, since the path is where multiplicity is stated. The evaluation code probably already handles an empty result, but I still need to check that the code reading the engine type copes with zero values. A test should cover a configuration with major monitors and no engine type. It should get the mandatory-engine-type finding without a traversal failure. The existing case with the engine type present should behave as before.